The SDK-version helper on ApiUtil goes by several names across the app: isApiLevel, checkApiLevel, hasApiLevel, checkSdkVersion, isApiAtLeast. Callers should use one name, checkSdkLevel, so version gates read the same everywhere and a reader need not wonder whether the variants behave differently.

In IncludeActivity.initParams, portrait is forced only when ApiUtil.isApiLevel(Build.VERSION_CODES.O) returns false, and the comment above it names the same call. Other classes gate on the same kind of check under other names: checkApiLevel in ArticleListActivity, hasApiLevel in the web view core, checkSdkVersion in the comment popup, isApiAtLeast in the base web activity. I'm moving every call site to checkSdkLevel with the same argument and the same negation, so the branch still means "lock portrait below O". I also update the comment so it names the new call.

I'm not changing the gate itself, only the method name. That assumes checkSdkLevel compares the running SDK level against its argument the same way isApiLevel did. I haven't confirmed that: I still need to look at ApiUtil and check whether the comparison is at-least or exact, and whether the old names still exist as aliases. A test should pin down that below O the orientation becomes SCREEN_ORIENTATION_PORTRAIT and that at O and above it is left alone.